The download list adapter no longer compiles against the current version of the Aria download library. Every place that creates, stops, resumes or cancels a task wraps the result of Aria.download(context).load…(…) in a cast to a concrete target class from com.arialyy.aria.core.download.target, and imports those classes. The library's load methods now return types that can be used directly, and those cast targets no longer line up. The adapter should build again and behave the same for every task type: FTP, FTP directory, group, and HTTP.

The adapter has four helpers that turn a stored entity into an Aria target and call one action on it. The first assigns to an AbsBuilderTarget and calls create(). The second assigns to an AbsNormalTarget and calls stop(). The third calls resume(true) and the fourth calls cancel(delFile). Each one branches on dEntity.getTaskType(): 3 is FTP, 4 is FTP directory, 2 is group, and 1 or 7 is HTTP. Each branch calls loadFtp, loadFtpDir, loadGroup or load. The create path passes the key or the URL list, and the other paths pass the entity id. The result is then cast to FtpBuilderTarget, FtpNormalTarget, FtpDirNormalTarget, GroupBuilderTarget, GroupNormalTarget, HttpBuilderTarget or HttpNormalTarget before ignoreCheckPermissions() is called.

The casts are the problem. They are there because an older API returned something too general to call ignoreCheckPermissions() on. The library the project builds against now has load methods whose return types already expose that call and fit the local variables, so the casts and the seven target imports no longer serve any purpose. Where the classes have moved or been reshaped, they break the build. The fix is to call ignoreCheckPermissions() straight on what each load method returns and to drop those imports.

Another option is to keep the casts and point them at the new class locations. That would tie the adapter again to concrete implementation classes that have already shifted once, and it would throw ClassCastException at runtime if the overload returns a different subtype. Relying on the declared return types means the compiler does the checking. The local variables keep their abstract types, AbsBuilderTarget and AbsNormalTarget, so the actions at the end of each helper stay unchanged. The AbsEntity, AbsNormalTarget, DownloadEntity and DownloadGroupEntity imports stay.

There are edge cases I should keep as they are. In the create helper, type 4 still does nothing and absEntity stays null, so the null check before create() still matters. In the stop helper, type 4 returns early. Unknown types return early in stop, resume and cancel, so targetEntity is never dereferenced while null. The stop and cancel helpers keep their isValid guard. Overload resolution needs one check: loadGroup(entity.getUrls()) and loadGroup(dEntity.getId()) must still resolve to the builder variant and the normal variant respectively, and load(key) and load(id) must do the same. Otherwise create() or stop() would end up on the wrong kind of target. I also need to confirm that the returned types are assignable to AbsBuilderTarget and AbsNormalTarget without a cast.

Beyond this file, other callers in the project probably cast Aria targets the same way, so I should search for the removed class names and apply the same treatment. The Aria dependency version in the build files needs to match the API I am compiling against.

The main test is that the module compiles. After that, on a device, for each task type I should create, stop, resume and cancel a task, both with and without file deletion, and confirm each action reaches the right task. I should also confirm that type 4 is still skipped on create and stop, and that an unknown task type does nothing rather than crash.